TabInfo declares its target as androidx.fragment.app.c, an unclear name that callers have to match. It should accept and return androidx.fragment.app.DialogFragment directly, so code that builds tabs from dialog fragments compiles and reads clearly.

TabInfo holds an index, a tag, a cancelable flag and a target. The target is typed as androidx.fragment.app.c in the field, in both constructors and in getTarget. It is unclear what that type is, and it stops callers from passing an ordinary DialogFragment without friction. I'll change the type to androidx.fragment.app.DialogFragment in all four places. The constructor logic stays as it is: the short constructor still delegates with index 0, and the fields are assigned the same way. Related interfaces elsewhere are getting the same treatment. Examples are the retrofit APIs whose types move to rx.Observable and okhttp3.ResponseBody.

I'll keep the fully qualified names rather than adding an import, to stay close to the current style. Callers of getTarget that cast or store the result still need a look, to confirm they expect a DialogFragment. A compile-level test should check two things: a DialogFragment subclass can be passed to both constructors, and getTarget returns that same instance. It should also check that the short constructor yields index 0.